Three query helpers in the order report builder each hold their SQL text in a local variable called `str`: the promotion detail lookup, the transaction header lookup and `getTotalCreditOutstanding`. The name says nothing about which query the variable holds. When reading or debugging these methods you have to scan a long concatenated string to see what it fetches, and the same vague name repeats across methods. Each of these locals should have a name that says what the query retrieves. Query text, control flow and results must stay exactly as they are now.

Each of the three methods builds a SQL string by concatenation, stores it in a local named `str`, and passes it to `rawQuery` on the application's `database`. The first joins RtPromoDetail, RtPromotionControl and RtProduct for a route, visit and document, then loops over the cursor. The second reads TransactionKey from RtCstTrnHeader by document prefix and number, and treats a missing row or a key of 0 as not found. `getTotalCreditOutstanding` reads CustomerBalanceDue from RtCreditDetail for `CustomerData.customerId` and defaults to 0.0.

The problem is only about naming. `str` gives no hint of the query's purpose, and with three of them in one class it is easy to lose track of which string is which when stepping through in a debugger or reading a stack trace near a `rawQuery` call. I want names tied to what each query returns: the promotion rows, the transaction header key and the customer balance. That way each use site reads clearly.

I am keeping this to a pure rename inside each method. The code suggests bigger options. I could pull the SQL into shared constants, or fold the header lookup into the promotion method, because both filter RtCstTrnHeader by DocumentPrefix and DocumentNumber. Either one would change how the statements are built or when they run. The comment on the promotion method also says that routeKey and visitKey must be numeric text, because they go into the SQL unquoted. Restructuring the string building is a separate piece of work, and it would need its own review of that quoting. A rename carries no risk of changing the SQL text, so I leave every literal, including the double space before `INNER JOIN`, exactly as it is.

The promotion method checks that its query string is neither null nor empty before running it. That check can never fail for a concatenated literal. Still, removing it would change the nesting of the block, so I keep it and only point it at the renamed variable. The three locals live in separate methods, so the new names cannot shadow or clash with each other. I still need to check that no other local or field in the affected methods already uses the names I pick. In the header method the cursor is already called `headerCursor`, so naming the string to match keeps the pair readable.

Nothing outside these methods refers to the locals, so no other code has to change. The method signatures, the casts to `VelmetixPreSalesMain` and the try blocks stay the same. The surrounding comments describe behaviour, not the variable name, so they stay accurate.

A test should confirm that behaviour is unchanged. `getTotalCreditOutstanding` should return the stored balance when a row exists and 0.0 when none does. The header lookup should give the stored key, and it should treat a missing row or a key of 0 as not found. The promotion lookup should return the same rows for a given route, visit, prefix and number as it did before. If the database layer can be stubbed, it would also be worth asserting that the exact string passed to `rawQuery` matches the previous text character for character.